The tournament list breaks when the saved tournaments cannot be read. If the record store is gone or unreadable, for example because it was deleted while the list was on screen, choosing Start or Edit (from the soft keys or from the per-tournament menu) reports the error and then goes on to use a tournament that was never loaded, so the app falls over. Deleting a tournament has a similar problem when the store fails. Opening the list with nothing saved should show just the "<Create new>" row. Any failed action should land cleanly on the main menu.

In `build()` the local `list` starts as null and is filled only if reading "RMS_DATA3" succeeds. When the store is missing, the rest of the method is left with a null where it expects a Vector. If I start it as an empty Vector instead, a failed read gives a list with only the "<Create new>" row.

`getTournament` has the worse flaw. On an IOException it calls `owner.handleMessage(20,null)` but then still falls through to `list.elementAt(index)`, and every caller dereferences `.name` right away. Message 20 probably takes the user back to the main menu and releases this list, so nothing after it should touch the tournament. My fix is to return null from the catch and have each caller check for it. That covers the Start and Edit cases in the action menu, the `startCommand` and `editCommand` branches, and opening the action menu. One shared `SavedState saved` local in `commandAction` keeps these checks short. I could instead make `getTournament` throw, but every caller would then need a try/catch. The null check stays closer to the existing style.

Delete needs the same care. `deleteTournament` can hit the same store failure. The comment I plan to leave assumes that the main menu then shows and `listForm` has been released to null. Rebuilding afterwards would dereference released forms, so I return early when `listForm` is null. On success, the current code rebuilds without releasing the old `listForm`, so its resources probably leak; I will release it first. How `deleteTournament` reports failure still needs a look, to confirm it really goes through the same path that nulls `listForm`.

Resource handling for `actionForm` also looks loose. `showActionMenu` overwrites `actionForm` without releasing the previous one, and the release method clears `listForm` and `confirmForm` but never `actionForm`. I will release any existing `actionForm` before creating a new one, and add it to the release method so that leaving through message 20 does not leave it behind.

A test should reproduce the live failure. It opens the tournament list, moves down, then closes and deletes "RMS_DATA3" while the list is showing. (MicroEmulator closes a store at its first close, so one close is enough before the delete.) It then calls `commandAction` with `startCommand` directly. The app should return to the main menu, shown by "Quick Start" appearing, without throwing. Reopening the list should then show exactly the title, a blank line and "<Create new>". That also checks that `build()` copes with an empty store.